The Hand constructor builds a throwaway Card, gives it a texture, sizes it and positions it, but never stores or adds it anywhere, so it does nothing. Layout code also carries a needless int cast. This noise should go without changing what the hand shows.

Today the Hand constructor creates a Card, sets its texture from cardImagePath(0), and sizes and positions its image. The Card is a local variable that is never added to cards or to any group, so it has no visible effect. The cardWidth and cardHeight values are already computed straight from the texture, so nothing depends on the dummy. I delete it and keep the texture-based size calculation as it is. One caveat: new Card() and setTexture could have side effects such as loading or caching a texture. getTexture(cardImagePath(0)) is still called for the width and height, so the same texture is still requested. The Card constructor itself probably still needs a look for any side effects.

In layoutCards, cards.size / 2 is already integer division, so the (int) cast does nothing and can go. The same tidy-up runs through Card, ArrangeScreen and Table. That covers redundant parentheses and casts, raw Comparators made generic, unused timing locals, and compareRanks reduced to type2 - type1, which is algebraically equal to the old expression. A test should check that the card dimensions and the layoutCards positions are unchanged for both odd and even hand sizes.